The admin classes pass bare numbers to AdminObject.handleBackEndException. They pass 10002 when a stored-procedure call or other write fails and 10003 when a select or read fails. The sort-direction checks use raw values such as 887 and 888 in the same way. A reader of DocAttributeList and its neighbours cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong one by mistake. The codes should be referred to by meaningful names that are defined in one place. The numeric behaviour should stay exactly the same.

In DocAttributeList, every catch of SQLException forwards to AdminObject.handleBackEndException with a hard-coded third argument. The mapping-change paths use 10002: the add and delete mapping methods and remapAttribute. The query paths use 10003, including readDBValues. One sibling class carries a comment explaining that 10002 marks write failures and 10003 marks reads. That knowledge lives only in that comment. Other list classes repeat the same literals, and ScheduleList compares sort direction against 887, with 888 used elsewhere. These are magic numbers scattered across many files, and that is the problem.

I want named constants in AdminConstants, since that class already holds shared admin configuration such as DEBUG and is already imported or easy to import. The names I have in mind are BACKEND_EXCEPTION_PROCEDURE_CALL for 10002 and BACKEND_EXCEPTION_SELECT_STATEMENT for 10003, plus SORT_DESCENDING and SORT_ASCENDING for the direction values. An enum would be tidier. However, handleBackEndException takes an int, and callers such as getSchedulesByID take an int direction. Switching types would ripple through public interfaces, so int constants keep the change purely cosmetic.

I must keep each call site's code exactly as it is now. 10002 becomes the procedure-call name and 10003 the select name, with no reclassification. That holds even where a write-style method like executeDbmsSql currently uses 10003 and a name might suggest otherwise. The constants must be compile-time static finals with the same values, so that behaviour is identical. Every file that uses them needs the AdminConstants import. DataGroupList, for example, has to gain it. It still needs a look across the remaining classes to catch any file I miss. A small test should assert the four constant values equal 10002, 10003, 887 and 888. A test forcing an SQLException in a DocAttributeList method should show the same code reaching handleBackEndException as before.